The list tests, including the chat test, wait until the adapter reports enough items before reading rows. That count can include non-data entries such as headers, so a test may move on before the real rows are there and get nulls or wrong rows. Tests should wait for actual data rows.

Right now the chat test idles until `list.getAdapter().getItemCount()` reaches 10, and after the pull until it reaches 12. Then it reads views through `findViewByPosition`. The item count is the adapter's total, and for these recycler adapters that total probably includes header or footer slots. The user page test shows this: it needs 4 to mean three radios. So the threshold is only loosely tied to the data that has loaded, and each test has to know the adapter's extra slots. The result is fragile waits, and possibly positions that are not laid out yet.

I'll add a shared `idleUntilRows(RecyclerView, int)` helper in the base test. It probably looks at the `UltimateViewAdapter` or `NormalAdapter` and counts only data rows, and it may also wait for the rows to be laid out. Every list test should call it, with thresholds written as pure row counts: 3 radios and 1 fan in the user page test. Fixing each threshold by hand would keep the knowledge of header slots spread across tests. The chat test keeps its numbers, 10 before the pull and 12 after, so the first and second messages must still read correctly once older history loads.